The ItemBookUnitBinding convenience factories (two inflate overloads and bind) call an accessor on DataBindingUtil named only "a", which hides what it returns. Readers should be able to see that these factories use the default binding component, consistent with the other binding classes.

Three factory methods take no component argument: the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater), and bind(view). Each fetches the component from DataBindingUtil.a() and forwards it to its component-taking overload. A comment above the first one also names DataBindingUtil.a(). The bare letter "a" tells a reader nothing. The accessor's real meaning is the default binding component, so it is being renamed getDefaultComponent() on DataBindingUtil, and every caller has to follow.

ItemBookBinding, ItemAddClassStudentBinding, FragmentYoungAccountInformationBinding, FragmentWordLearnSetBinding and the writing fragment bindings get the same rename. Other binding classes probably call a() too and still need checking. Here I only swap the call in the three methods and update the comment to match. Control flow and the deprecated overloads that take an explicit component stay unchanged. The real check is that the project compiles once a() is gone. A simple test would inflate and bind ItemBookUnitBinding through the argument-free paths and confirm both still work.